The track-info helper classes for the audio player open and close their dialogs with the bare numbers 2 and 3. This makes the code hard to read and easy to break if the ids in Audio597610 ever change. The helpers should name the dialog they mean and follow the activity's own definitions.

Audio597610 already defines its managed dialog ids as DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private constants. So Audio597610NoTrackInfoRunnable calls removeDialog(3) and showDialog(2) with literals. The two sibling helpers do the same, and they carry comments just to explain what 3 and 2 mean. If anyone renumbers the ids in the activity, these callers silently go out of step. I'll widen the two constants to package-private and use them here and in the ready callback and error runnable. That is narrower than making them public, and it is enough because the helpers probably share the activity's package. The comments that decode the numbers can then go.

Behaviour must not change. The values stay 2 and 3, and the call order stays the same: remove the progress dialog, fill in the fields, show the info dialog. While I'm in the error runnable I'll swap the literal 1 for Toast.LENGTH_LONG. No new test is really needed beyond a compile check. If there is a test, it should check that the no-info path removes DIALOG_GET_TRACK_INFO and then shows DIALOG_TRACK_INFO.